The annulus solver accepts values that cannot belong to any real annulus. A width larger than the outer radius, an area above πR², or a circumference outside 2πR to 4πR is taken in without complaint. That leaves the inner radius undefined or negative. Such inputs should be refused when typed, and no inner radius should be reported for them.

Today the range checks in AnnulusSolver only bound RadiusLarge by RadiusSmall and SegmentArea by Area. The other formulas each give an inner radius: R − w, √(R² − A/π), P/(2π) − R, P/(4π) − A/P and A/(πw)... wait, the last one is A/(2πw) − w/2. None of them checks that the result lies in 0..R, so an impossible pair gets through. Rather than validate inside each derivation, I add paired bounds to the same range routine, one for each key and known partner. Examples: RadiusLarge ≥ Width, Area ≤ πR², and Perimeter between 2πR and 4πR. Doing this in both directions keeps the check symmetric whichever value is typed second.

A test should pin down three cases with the model's caches reset. Width 5 then RadiusLarge 3 is refused. RadiusLarge 3 then Area 100 is refused, since 100 exceeds 9π. RadiusLarge 3 then Perimeter 10 is refused, since 10 is below 6π. In each case validateCell reports an error and RadiusSmall stays null.